When a guard's target dies, its target is cleared, but the respawned player keeps the same id. The guard's own mob AI can then pick him right back up. After a death, the guard should refuse its AI's own retargeting of that player for 600 ticks, then accept it again.

Today the death test only checks the console: after "kill dave", "target g1" reports none. That never exercises the path the game itself uses, which is the mob's setTarget, method_5980 on class_1308, called by AI goals. Because dave respawns with his id intact, nothing ties the death to a refusal there, so the guard can reacquire him at once. I want a window of 600 ticks after the death during which that call is ignored for the dead player. To test it, I grab the guard as a class_1308 through the new entity accessor in GameTest and call method_5980 directly. The console verbs cannot reach this path.

The boundary is the point to pin down. After "tick 600" the call must still be refused. One tick later it must take, and "target g1" must report dave. While I'm in this test, I also rework the family setup. The guard g2 is created first and the kid is given family g2. The test still expects g2's hit on the kid to be cancelled and g2 to have no target. I should check that the family lookup really works in that direction.

GameTest now resets the guard config before each test and reloads it through GuardConfig.load. That way earlier settings cannot leak into the 600-tick expectation.